The equalizer preset selection popup has fallen out of step with the code around it. Its owning EqualizerPanel now hands it presets of a different type and exposes its side under a different field name. The popup still expects the old preset type, its label field and the panel's old leftSide flag, so it no longer builds against that code. The popup should work again with the presets and panel it actually receives. It should keep its current behaviour: a checked row for the selected position, a highlight colour that follows the panel's side, and selection passed back to the panel.

Today SelectionPopup holds a List of EqPreset and takes an ArrayList of EqPreset in its constructor. It picks its highlight colour from owner.leftSide, choosing theme_color_left or theme_color_right. createItems builds one checked MenuItem2 per preset from preset.nameRes, checking the row whose position equals selectedIndex, and stores the preset in the item's tag. onItemSelected dismisses without animation, casts the tag back and calls owner.setPreset(preset, true). The preset objects the panel works with are now SampleBuffer, and the panel's side flag is now reached as inclusive. Every place the popup touches those types or fields is therefore stale.

The smallest correct fix is to retype the field, the constructor parameter, the loop variable and the tag cast to SampleBuffer. The colour choice should read owner.inclusive, and the row label should come from preset.count, which is what MenuItem2.createChecked now receives. I am not adding a conversion layer or keeping EqPreset around, because setPreset on the panel probably takes the new type directly and an adapter would only hide the mismatch. The names inclusive and count read oddly for a side flag and a label resource. I will keep their use to exactly the roles the old fields played and not read more meaning into them. The matching IntOptionPopup reads owner.left, so the owners differ, and I should confirm that inclusive really is the EqualizerPanel field that replaced leftSide.

Nothing else in the popup's logic changes. An out-of-range selectedIndex still leaves no row checked, and the tag still round-trips the same object. A test should check three things: a popup built with several presets yields one checked row at selectedIndex and none when the index is outside the list; picking an item calls setPreset with that same instance and true; and the highlight colour follows the panel's side flag.